Our fragments and activities still declare their createPresenter() override as returning MvpPresenter from com.solrino.base. Presenters are now typed as BasePresenter across the base layer. Every screen override, including AudioDetailFragment, should agree with that so the project builds consistently.

Today AudioDetailFragment extends DynamicDetailFragment and overrides createPresenter() with return type MvpPresenter, which it imports from com.solrino.base. The method body just returns new DynamicPresenter(37). The presenter abstraction is moving to BasePresenter. Many other screens, such as ImageDetailFragment, ChatDetailFragment, GroupChatActivity and CollectionFragment, get the same swap of import and return type. So this is a coordinated rename of the declared presenter type, not a behavioural change.

The fix is the smallest one. I replace the import with com.solrino.base.BasePresenter and change the declared return type, leaving DynamicPresenter(37) as it is. I could leave MvpPresenter as a covariant return if it were a subtype. But that depends on how the base classes declare createPresenter, and I still need to check that. Matching BasePresenter everywhere avoids mismatched overrides. I also need to confirm that DynamicPresenter is assignable to BasePresenter. The main check is that the module compiles and the audio detail screen still gets its presenter created.